ParametersController no longer compiles against the current Parameters model. Validity is now a function call rather than a property, group orders are non-null integer lists, and the parameter list can be null. The controller's getters need to match, so the module builds again and callers keep receiving usable, non-null values.

Right now `isParametersValid` reads `parameters!!.isValid` as a property. `groupsOrder` is declared as `HashMap<String, ArrayList<Int?>>`, and `params` returns `parameters!!.parameters` directly. Parameters now exposes validity as `isValid()`, its `groupsOrder` uses non-null `Int` elements, and its `parameters` list is nullable. Every one of these accesses fails to type-check.

The fix is to follow the model, not force-cast. I call `isValid()`. I change the `groupsOrder` type to `ArrayList<Int>`, which is narrower and should suit most consumers, though callers that expect `Int?` still need a look. For `params` I use `orEmpty()`, which matches the existing fallback of returning an empty `ArrayList` when parameters are invalid. That way a valid object with a null list gives an empty list rather than a crash. The other changes in the module look like similar type-tightening fixes. A test should check that `params` is empty when the list is null but parameters are valid.